The timing test for TopEvokerSkillTiming writes its JSON fixtures into temporary directories under the system temp folder and never deletes them. Every test run leaves stray "anim" directories behind. The test should clean up after itself automatically.

Right now freshTiming calls Files.createTempDirectory("anim"). It then writes the JSON into a resource path under that root, probably so TopEvokerSkillTiming can be loaded fresh against it. Nothing removes the directory afterwards, so each call leaves a folder in the system temp location. Adding manual deletion would mean a recursive walk in a finally block, and that is brittle if a class loader still holds files open. JUnit 5 already handles this through @TempDir. I'll add a static @TempDir Path field and pass it as the parent directory to createTempDirectory.

The field is static because freshTiming is a static helper, and a static @TempDir field is shared across the class and removed after all tests finish. I keep createTempDirectory with the "anim" prefix rather than using temp directly. That way each freshTiming call still gets its own subdirectory, so fixtures from different tests can't collide inside the shared folder. No other code needs to change. The existing tests should keep passing, and after a run no "anim" directories should remain in the system temp folder.